The Dagger subcomponents for UpdateActivity and its sibling screens are raw, so inject and create accept any Object. The compiler cannot catch wiring an injector to the wrong class. Each subcomponent and its Factory should be typed to the screen it serves.

Right now UpdateActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. The Javadoc says so directly: create takes an Object rather than an UpdateActivity. Because the types are raw, nothing ties this subcomponent to UpdateActivity. Dagger's per-type members injection also needs a concrete target, so the raw form hides what the subcomponent is for. The fix is to parameterise both interfaces with UpdateActivity and import it. With the parameter in place, the inherited inject and create already carry the right signatures, so the Object overrides are dropped rather than retyped. The Javadoc above Factory still describes the raw behaviour and will be wrong afterwards, so it needs rewording or removing.

The same pattern repeats across the other activity and fragment subcomponents in common.di and the feature di packages, so I'm applying the same typing to each of them. The bindAndroidInjectorFactory methods can probably keep their parameters as they are, but their keys and return types still need a look. A build check should confirm that Dagger generates member injection for UpdateActivity. It should also confirm that calling create with a different type no longer compiles.